When writing the cloud transfer settings to the device fails, the panel only prints the stack trace and the user sees nothing. The user should get an error dialog saying that saving failed, unless that error has already been reported to them.

Right now the write path in CloudTransferSettingPanel opens the transfer with fDT and reads the records from dataTransferTablePanel. It then downloads them through LogoDataTransferWrapper and calls checkStart. Any exception lands in one catch block that only calls printStackTrace, so from the user's view a failed write looks like a success. The same block also catches ExceptionAlreadyHandledException, which the code throws on purpose at an earlier failure point. That case has probably already shown its own message, so a second dialog would stack on top of it.

I keep the printStackTrace for diagnostics and add a JOptionPane error dialog in the catch, guarded by an instanceof check against ExceptionAlreadyHandledException. For the text I reuse the existing localized key "raster.titlepanel.errorSaving" with its default, so no new translation entry is needed. The finally block still closes the port. A test should check that a wrapper failure produces exactly one dialog and the already-handled path produces none.